When the downloaded course screen is opened with no connection and no cached data, the request for course items fails. The downloaded lessons are then never shown, and the screen stays unrendered. Anyone studying offline should still see the lessons they have downloaded, along with whatever course items are already known. The "more" section should appear only when it actually has entries.

Today `fetchCombinedCourseItemsAndQuiz` goes through an `OfflineCallBack`, and only a network response or a cached body calls `renderLists`. `onFailure` is empty, so a user who is fully offline with nothing cached never gets `renderInternal` or `showContentLayout`, even though the lessons are on the device. I'll have `onFailure` render as well. `items` may still be null at that point, so I'll set it to an empty list first rather than adding null checks throughout `renderInternal`. The callback can also arrive after the activity's views are gone, so `renderLists` should return early when `binding` is null.

Rendering with a partial or empty `items` breaks the current check that hides the "more" section. It compares `items.size()` with `downloaded_lessons.size()`, and that only holds if `items` is a complete superset. With an empty list the sizes differ, so the section would show with nothing in it. I'll hide `moreListWrap` and `viewAll` based on whether `moreList` ended up with any children. That follows what was actually rendered instead of inferring it from counts. A test should check that failure with no cache shows the downloaded lessons and keeps the "more" section hidden, and that a successful load with extra items still shows it.